The flow collector classes in the media package use odd backtick-escaped names such as `$downstream` and a backticked `value`. They are hard to read and inconsistent across siblings. I want plain, idiomatic names used consistently everywhere, with behaviour left exactly as it is.

Today ChatMusicSourceSpecialMap8Collector keeps its downstream in a private property named `$downstream`. Its emit override takes a backticked `value`, casts it to Map<*, *>?, and then emits Unit. Null passes the cast, and any non-Map value throws ClassCastException before anything is emitted. The backticks add nothing. `value` is an ordinary identifier, and the dollar-prefixed name only makes the class look unusual. I am renaming the property to downstream and dropping the backticks. Across the sibling classes I use downstream for collectors and upstream for wrapped flows, so the whole set reads the same.

The property is private, and ChatMusicSourceSpecialMap8 constructs the collector positionally, so no caller should need to change. I still need to check for any named-argument calls, because those would break. The cast and the emit stay as they are. A test should check three things: null emits Unit, a Map emits Unit, and a non-Map value throws ClassCastException without emitting.